The Sage finale soft-boundary settings sit in their own standalone config spec. They have English-only comments and expose keys that should not be user-facing. graceSeconds is documented as ignored. registrationRadius, accelerationPerTick and the two maximum speeds are internal tuning that players can easily break.

The boundary should live in the mod's shared config like the other sections, with bilingual English/Chinese comments. Only the on/off switch and the four start/full radius and height distances should remain configurable. Current defaults, the at-least-one-block spacing between start and full, and migration of the two old default sets must keep working.

Today StarfallBoundaryConfig builds a private ForgeConfigSpec in a static initializer and publishes it as SPEC. Under finale_soft_boundary it defines ten entries. graceSeconds is explicitly a legacy key that settings() never reads, because it passes a literal 0 in the grace slot. registrationRadius is floored at full + 8. accelerationPerTick, maximumInwardSpeed and maximumDownwardSpeed go straight into StarfallBoundaryRules.Settings. settings() calls get() directly on every handle except ENABLED and GRACE. Comments are English only. The other config groups appear to be moving to per-section classes that register on one shared builder with bilingual comments, and to compile-time constants for internal knobs. This class is the odd one out.

I'll make it follow the MeteorConfig shape. A public constructor takes the shared ForgeConfigSpec.Builder, pushes finale_soft_boundary with a bilingual header, and defines enabled, horizontalStart, horizontalFull, heightStart and heightFull with the same defaults and ranges, each with an English and a Chinese comment line. It then pops. The static handles stop being final because the constructor assigns them, and SPEC goes away. The remaining five keys keep their names, so existing files still match.

The alternative is to keep the standalone spec and just add comments and trim keys. I'm not doing that, because it leaves a second config file and a second registration path for one small feature. Once the boundary joins the shared builder, the dropped entries become fixed values. Registration is full + 8, so the default 64 gives 72. Acceleration, inward and downward speeds are 0.025, 0.22 and 0.16, the former defaults. Grace stays 0. Anyone who raised registrationRadius above full + 8 or changed the speeds loses those values. Their old keys will just sit unused in existing files. I accept that, because these were not meant to be player tuning.

settings() switches to Config.read on each handle. That is probably the project's guarded accessor, and I need to check how it behaves before the spec loads. The clamping stays: full radius is at least start + 1, so start 60 with full 40 gives 61, and height works the same way. The migration still runs after clamping. I'm folding the two known old sets, 56/64/28/36 and 52/64/14/18, into one condition that sets start radius 52, height 16 and full height 22. The full radius needs no reassignment because both sets already use 64. A set that matches only partly is left as written. Comparing clamped values means a file whose raw full radius was below start + 1 could only match if the clamped result happens to equal 64. That is the same as today.

Other code has to change too. Wherever StarfallBoundaryConfig.SPEC is registered, it must be removed, and this constructor must be called on the shared builder, probably in the central Config setup. ENABLED is public and is now assigned only by that constructor. Every reader of ENABLED needs a look to make sure it can't run before construction or spec load. The unused Supplier import can go or stay; it's harmless.

A test should check that default values produce Settings of 52, 64, 16, 22, grace 0, registration 72, and 0.025/0.22/0.16. Each old default set should migrate to 52/64/16/22. A start of 60 with full 40 should clamp to 61. A partial match of an old set should stay unchanged. Registration should follow full + 8 for a custom full radius. It's also worth checking that the generated config contains exactly the five keys under finale_soft_boundary.